When a higher-priority call is added while another call is running, the finished call is left in the operation queue after it succeeds, because it is no longer at the head. It then gets executed again. A call that succeeds should leave the queue every time, whatever else was added while it ran.

Today `onRequestFinishedSuccessFully` clears the executing flag and marks `currentTask` as no longer pending. It then polls the queue only when `currentTask` is identical to `peek()`. The queue is a `PriorityQueue` ordered by the RGBaseApi comparison. If a higher-priority task is offered during the run, that newcomer becomes the head. The guard then skips the poll, and the completed task stays queued. Probably `excecute()` will pick it up again later and send a duplicate request. Polling unconditionally is not an option either, because it would drop the newcomer.

I'll call `remove(currentTask)` instead, which takes the task out wherever it sits. If the task has already been taken out of the queue while it ran, `remove` simply does nothing. `remove` goes by `equals`. Whether RGBaseApi overrides it needs a look, because two distinct tasks that compare equal could be confused. The file queue has the same guard and should get the same fix. A test should add a higher-priority task while another runs, complete the first one, and assert that it is gone and the newcomer is still queued.